The conversion list on the Today's Work screen misbehaves in several ways. When I pick a from-date and a to-date, the range reaches the server reversed, so results are empty or wrong. After I apply an attribute filter and then reload the normal list or a date range, tapping a row acts on the wrong user, taken from the old filtered results. Filter values that contain spaces, "&" or similar characters break the request. Reloads can also leave the list showing stale rows, or crash, while a request is in flight. All of these should just work.

The date-range branch builds its request with start_assign_date taken from selectToD and end_assign_date from selectFroD. The comment above it says the same thing, so the swap is written down rather than accidental in one place only. The from picker is tvSelectfroDate and the to picker is tvSelectToDate, so the server gets the range backwards. I'll swap the two values and rewrite the comment so the from-date goes as start_assign_date and the to-date as end_assign_date. An unpicked date still goes as an empty string, and I'm leaving that alone.

The wrong-user problem comes from isFilterEnable. The filter callback sets it to true and fills conversionTracks2. onClickvpw and callPostApi then use that flag to read users from conversionTracks2. Neither the main load nor the range load resets the flag. Both build a fresh ConversionUserDataAdapter2 over conversionTracks, but clicks keep resolving positions against the filtered list. The fix is to set isFilterEnable to false right before each of those loads creates its adapter, so the flag always matches the list that adapter is bound to. I'm putting the reset next to adapter creation rather than at the start of the request. If the response is empty or fails to parse, the old filtered adapter probably stays on screen, and the flag should keep matching it. I'll also reword the comment in the filter callback so it says the filtered indexing only holds until the next main or range load.

For stale rows and crashes, each callback clears its backing list before parsing. conversionTracks is cleared in the main and range loads, and conversionTracks2 in the filter. Nothing tells the current adapter about that. If parsing throws, or the response is empty, the RecyclerView keeps an item count the list no longer has, and the next layout or scroll can fail with an index error. I'll call notifyDataSetChanged on conversionUserDataAdapter1 right after each callback's first clear, guarded for null because the first load runs before any adapter exists. In the filter callback the current adapter may be bound to conversionTracks instead of conversionTracks2. Depending on what the filter path does next, the notify is then probably redundant, but it is harmless, and I'd rather keep all three paths consistent.

For the filter query, the value from tvSelectFilterData goes into the URL raw. I'll wrap it in Uri.encode so spaces, ampersands and other reserved characters reach the server as one value. The key from tvSelectAttributeFilter stays unencoded because it has to match a server field name exactly, as its comment says. I still need to check that android.net.Uri is imported in this file. No other file needs to change.

I'm not restructuring the code to reuse one adapter and call notify on data changes, even though the repeated adapter creation points that way. That is a bigger change to click handling and to the two-list setup. Resetting the flag where the adapter is built fixes the mismatch with little risk.

Tests should check that picking from and to dates produces a URL whose start_assign_date is the from value. They should check that after a filter and then a main reload, tapping row N picks conversionTracks.get(N). A filter value with spaces and "&" should produce an encoded query. An empty or unparseable response after a populated list should leave an empty, non-crashing list.